Visibility calls across the Android UI code pass bare integers such as 0, 4 and 8 to setVisibility. This forces readers to rely on comments to know what is meant, and it is easy to get wrong. The calls should express their intent by name, with no change in behaviour.

In BoardVisibilityAction, the visible branch calls bringToFront on the image from ImageOnlyBinding and then setVisibility(0). The hidden branch calls setVisibility(4) on the BoardView's delete image, and a comment explains that 4 means INVISIBLE. The same magic-number pattern shows up in the gallery VisibilitySetter, the callback adapter, EditorUiUpdater, the search focus listener, the camera exposure view and others. I want to replace the literals with the framework constants: View.VISIBLE, View.INVISIBLE and View.GONE. That needs an android.view.View import where one is missing. Once the constants are named, the comments that only translate numbers can be shortened to say why INVISIBLE is chosen over GONE, which is that the layout space is kept.

Behaviour must stay the same, because these constants equal the literals they replace. So the main risk is mapping a number to the wrong constant, for example 4 to GONE. I check each one carefully. The order of bringToFront before VISIBLE stays as it is. A test could assert that the delete image ends up INVISIBLE and the image ends up VISIBLE after each branch runs.